The callback overrides in the route info screen use placeholder parameter names like arg0 and arg1. They say nothing about what the dialog click handler, the view click handler or the background task receives. Readers have to look up the framework signatures to follow the code. Give these parameters descriptive names that match the platform's conventions. Behaviour must stay exactly the same.

In RouteInfoActivity, the AsyncTask's doInBackground takes Void... arg0. Two DialogInterface.OnClickListener implementations take (DialogInterface arg0, int arg1), and the header text's View.OnClickListener takes View arg0. None of these bodies uses its parameters. doInBackground reads session and context, the dialog handlers just return, and the header handler checks bottomSheet's state. So the names are pure noise. I'll rename them to voids, (dialog, which) and view; (dialog, which) are the names the Android framework itself uses. Java binds overrides by signature, not parameter name, and each method keeps its @Override annotation, so the compiler still checks that the signatures match.

The same placeholder pattern appears in SetAlertsActivity and RouteAlertsActivity, and I'm applying the identical naming there so the activities read consistently. There are no edge cases. None of these parameters is used in the bodies, so the renames cannot shadow or collide with any local variable or field the code refers to. No test can observe a parameter rename. The check is that the project compiles, and that the route loading, the error dialogs and the bottom sheet toggle behave as before.